The paid-features test for the F+ banner in the inbox (Issue 45) only checks that tapping the banner opens the F+ centre. It never checks the banner's close button, so a regression where closing leaves the banner in the list would go unnoticed. The test should also press the close button and confirm the banner disappears from the inbox list.

Right now the test starts a fresh inbox during the trial and waits until the adapter holds an EmailListModel, which is how it tells the banner is present. It then measures and lays out the RecyclerView, picks the child whose data binding is a MessageFPlusBannerCellBinding and clicks it, and asserts that the next started activity is FPlusCenterActivity. The lookup uses `first` and a type check, so the binding itself is thrown away. To reach the close control I need that typed binding. So I switch to `firstNotNullOf` with an `as?` cast and keep the MessageFPlusBannerCellBinding as the result of the `run` block. Then I click its root for the centre check, and click its `image` view, which is the close control in that cell.

Order matters. The tap on the root and the assertion on FPlusCenterActivity have to come first, while the banner is still in the list, and the started-activities queue is cleared just before. Removing the banner probably happens asynchronously through the view model and adapter. So after the close click I wait with `MailListJobsTest.idleUntil` until the adapter data has no EmailListModel, instead of asserting right away. After that the inbox is torn down as before.